The audio-combining services log through a helper whose class and methods have opaque single-letter names. Calls look like `g.c(...)`, `g.b(...)` and `g.a(...)`, sometimes written out with the fully qualified package. Nobody reading the merge or download flow can tell which call is an error, a warning or plain progress. That makes logs for a given note hard to trust and hard to follow.

These services should log through a logger whose level names are readable. Every existing message, tag and noteId must stay the same, and each message must keep its current severity.

In CombineDrawNoteAudioService every log call goes through `com.selnevio.core.xutils.common.a.g`. Each call takes three arguments: the tag "CombineAudioService", a message and the noteId. Most calls use the imported short name `g`. The download callbacks spell out the fully qualified `com.selnevio.core.xutils.common.a.g`, so the same helper appears in two forms in one file. None of the method names says what level it logs at. A reader has to work out severity from the message text.

The messages make the mapping clear. `g.c` carries progress lines such as "准备合并音频文件", "开始合并音频文件", "下载文件成功！" and the per-file "合并成功" line, so it is info. `g.b` is used only for things that are off but recoverable: the local file missing before a download attempt, and a list entry that does not exist and gets skipped. That makes it warn. `g.a` carries every failure: wav-to-m4a conversion failing, the download failing, format or sample read errors, and the IOException branch. That is error. I want each call site to name its level outright, so I am moving to `AppLogger` in `com.selnevio.core.xutils.common.log` with `info`, `warn` and `error`. Each call keeps the same three arguments in the same order.

I could add local wrapper methods or a tag constant inside this service. That would only fix one file. The same `g` calls are spread across CombineAudioService and SyncRecordHandler, and probably other files too. One shared facade that every caller imports gives the whole code base one readable vocabulary. I am leaving message text untouched on purpose. The Chinese strings and the "第 i 个文件" counters may be what people search for in collected logs, and changing them would break that.

Behaviour must stay exactly as it is. No branch, broadcast, repository call, notification cancel or the `finally` block should move. Only the logging method and the import change. The fully qualified calls inside the anonymous download callback become plain `AppLogger` calls once the import is in place. After the edit I want no reference to `common.a.g` left in this file. The same swap goes into CombineAudioService, which used fully qualified calls everywhere and now needs the import added, and into SyncRecordHandler's two "handlePauseAudioFile starting" lines. Any other callers of `g` still need a search and the same treatment. I also need to check that `AppLogger` accepts the same (tag, message, noteId) shape and writes to the same destination as `g`, so the per-note log output stays the same.

There are a few edge cases. Messages are built by string concatenation with paths, indices and `e.toString()`, and that must still be evaluated the same way. The `downloadSucceeded` reset and the success and failure split in the completion callback must log at info and error as before. The warn level must stay reserved for the two recoverable cases. Otherwise dashboards that filter on severity will shift.

A test should pin down the level mapping and the argument pass-through. Drive the service through the wav path, the existing-m4a path, the missing-local-file download path, and a merge where one listed file is absent. Capture `AppLogger` output and assert the expected info, warn or error entries with the original tag, exact message text and noteId. Also check that the existing broadcasts and repository updates still happen as before.